The new Robolectric tests for last-fed, nursing-timer and sleep-timer notifications each have to replay a full user session: the web app's settings, the user's Firestore profile, the feature flags, notification permission, and a signed-in user, plus the child documents. Today there is no common way to do this, so each test would repeat the same setup. I want one shared test-side routine for signing in and one for adding a child, so these tests stay short and consistent.

This test support file already launches the app and can post messages through the Capacitor bridge: postToBridge reads the JavaScript last evaluated on the shadowed WebView and waits, using waitUntil, until a callback answer appears. What is missing is a way to stand in for everything outside the native code during a session. I'm adding signIn(activity, uid, settings, vararg flags). It grants POST_NOTIFICATIONS through the Robolectric application shadow, and it sends the settings to WidgetPlugin.handleSettingsDidChange through the existing callPlugin path, because that is how the web app really delivers them. It serves each flag as "on" through the Experiment test double and writes users/{uid} with a firstname. Only after all of that does it switch the FirebaseAuth user. The order matters. Auth comes last so that any observers reacting to the sign-in find settings, flags and the profile already in place, and don't react to a half-built state.

I'm also adding addChild(uid, cid, name). It writes the users_childs/{uid}_{cid} link and childs/{cid} with childsName. Entitlements and the feed or sleep documents stay in each test, because they change from case to case. Each test signs out in @After by switching to a null user. The tests then check what the user actually sees: the notification title and text, the action, and that the notification is cancelled when it goes stale or permission is revoked.